The "Show attach camera" switch in the chat settings screen shows the opposite of the real setting. When the in-app attach camera is on, the switch looks off, and tapping it updates the switch to the inverted state too. Users cannot tell whether the camera preview in the attach menu is enabled. The switch should show SharedConfig.inappCamera directly, both when the list is drawn and after a tap.

Right now the row that binds showCameraAttachRow calls setTextAndCheck with !SharedConfig.inappCamera. A comment there says it is inverted "to match the toggle handler". The click handler calls SharedConfig.toggleInappCamera() and then sets the cell to !SharedConfig.inappCamera. So the two places agree with each other, but both are wrong compared with the label: "Show attach camera" being checked ought to mean the camera is shown. The flag is plainly positive, and its neighbour stopMusicWhenRecordingRow binds pauseMusicOnRecord without negation. The fix is to drop the negation in both places and remove the misleading comment. Fixing only one of them would leave the switch showing the same state after the first tap.

The existing test in MySettingsActivityTest already flips inappCamera through this row. It then asserts that the config equals the negated checked state, which locks in the bug. That assertion needs to become a direct equality. The test should check that after a tap the checked state equals SharedConfig.inappCamera, and that a freshly bound row matches the flag as well. That covers both the bind path and the click path.